In the StorageAndroidTest class, the Robolectric application is fetched from RuntimeEnvironment in setUp and again inside some test methods, where each of those tests declares its own local Application variable. I want every test to share one application reference for the test instance, so the tests read more consistently and avoid repeated boilerplate.

Right now setUp builds StorageAndroid from RuntimeEnvironment.getApplication(). Separately, at least two tests declare a local Application app by calling the same method again. One is the test that blocks the signing data path with a directory. The other is versionOneDataIsMovedOnceItCanBeStored, which needs the files directory and calls StorageAndroidPKIData.putPKIDataVersion1 with the application. This repetition is noise, and it leaves room for a test to use a context different from the one the storage was built with.

I'll add a private final Application field initialised from RuntimeEnvironment.getApplication(). setUp will pass that field to StorageAndroid, and the two local declarations go away. Could a field initialiser run before Robolectric has set up the environment? Probably not: the runner creates the test instance inside its sandbox, but I'll still confirm that. Building the field inside setUp would also work, but keeping it final and next to the other fields reads more cleanly. Any other test methods that still fetch the application themselves should get a look too. Behaviour shouldn't change, so the existing tests passing unchanged is the check.